The app does not compile. Kotlin callers such as ScopedHttpTransport call OfficialLoginTrust's trust-manager methods as if they were static, but that Java class exposes them as instance methods on its singleton. The TV transport factory has to build its trust managers again so the player can connect.

OfficialLoginTrust is a Java class. It keeps its caches in static volatile fields and exposes manager, resolverManager, scopedResolverManager and scopedManager as final instance methods on INSTANCE. In ScopedHttpTransport's tvFactory, the hostTrust and resolverTrust lambdas call OfficialLoginTrust.scopedManager(app, host) and OfficialLoginTrust.scopedResolverManager(app) without going through INSTANCE, so they do not resolve. I will route both calls through INSTANCE, as the other callers (TvCarReflectionEngine, OfficialLoginTransport) also need to. I am not adding static wrappers to the Java class: the methods already synchronize on this, so keeping them on the singleton keeps that lock the same for every caller.

This file also uses scopedDnsHostname, probably from the ScopedDns file, so I will import it explicitly through ScopedDnsKt, as the sibling files do. The behaviour of the lambdas stays the same; only how they are reached changes. A test should check that repeated scopedResolverManager calls from tvFactory return the same cached manager, and that hostTrust passes the host through to scopedManager.